The parameter names in this editing code are confusing. In EditInfo, setColorBackground takes an int named `background`, although it is a color and the method also works with a background object. getLoaderList keeps a temporary variable it does not need. Both should read clearly, with behaviour unchanged.

In EditInfo, setColorBackground(int background) builds a ColorBackground from the int, passes it to setBackground and returns it. The name `background` makes the int look like the background object when it is really a color, so I'll rename it to `color`. getLoaderList walks layerList, stores each layer's getLoaderList() in a local, then adds it to the combined list. I'll add the result directly and drop the local. Java parameter names don't affect callers, so no call sites need to change.

This is part of a wider readability pass. StickerLayer gets named flag constants and clearer variable names, BaseContent.draw's parameter becomes `flags`, and onAspectRatioChanged's arguments become old/new width and height. Nothing should behave differently. Layer order, the defensive copy in StickerLayer, and the returned ColorBackground all stay as they are. Existing tests of background setting and loader collection should still pass. A useful check is that getLoaderList returns every layer's loaders in layer order.